Parameter names in the virtual key and ECU message data layer do not match what the values are. A list of virtual keys is called `stringList` or `ecuCommandPrivates`, and ids are called `chatAddress`, `contactId`, `serialNumber` or `syncId`. These misleading names make the code hard to read and review. The names should describe the actual values, with no change in behaviour.

In `CachedVirtualKeyDataStore`, `saveVirtualKeys` takes a list of `VirtualKey` entities but names it `stringList`. It wraps `cacheVirtualKeys` in `Single.fromCallable`. `cacheVirtualKeys` names the same list `ecuCommandPrivates`, puts it into `cache`, and returns the same instance. Neither name fits the data, so I rename both to `virtualKeys`. The bodies do the same thing as before. The Javadoc already speaks of "the same list" and "the whole list", so it does not need to change.

The same kind of leftover naming runs through the related files, so I fix those in the same pass. Single ids for ECU messages become `sharedDeviceId`, which matches the existing `sharedDeviceIds` overload in `RestApi`. The lookup parameter in the repository and the `{virtual_key_id}` path argument become `virtualKeyId`. I also update Javadoc that mentions "contacts" to say devices.

These are parameter renames only, so callers are unaffected. The Retrofit `@Path("virtual_key_id")` value stays as it is. No test needs to change. Existing tests on caching and repository behaviour should still pass without edits.